On the collected used-car list, if loading the next page fails because of a network error or an error response, the page offset has already moved forward. The next load-more then skips that page. A failed page load should leave paging where it was, so retrying fetches the same page.

The fetch builds its URL from the fragment's `start` field along with `count` and the filters. Its callback appends to `usedCarList` only on the success branch. The else branch just calls `showNetworkReturnValue`, and `onFailure` only ends the refresh and closes the dialog. The load-more path probably adds `count` to `start` before calling the fetch, so a failed request keeps the raised offset and the page is lost. That increment still needs a look to confirm.

I'll capture the offset used for this request as `requestStart`. On either failure path I'll step `start` back by `count`, but only when `requestStart > 0`. A refresh from zero has nothing to roll back. I'll also require `start == requestStart`, so that a pull-to-refresh or filter change that reset `start` while the request was in flight isn't overwritten by a late failure. I'm rolling back after the fact rather than moving the increment into success, because that keeps the callers unchanged. A test should check that a failed page-two load leaves `start` at its earlier value, and that a failure after a reset leaves `start` alone.